When the personal live feed for a car cannot be opened, the listener hears about it wrongly. A failed connection is reported from the background thread as an error code and then also as success (1), so callers cannot trust what they get. A refused handshake, such as when there is no feed for the car, is never reported as an error at all. Each attempt should give exactly one result, delivered on the UI thread: 1 on success, or the matching error code on failure. Separately, the lap list can crash the UI thread when the socket changes it while the UI is walking it.

Today doInBackground calls ws.connect() and, on failure, calls callback.postExecute itself with -1, -2 or -3 from the background thread. It then returns null. onPostExecute ignores the result and always passes 1. So, unless the task is cancelled, every failure except a refused handshake reaches the listener twice: once as the error code, off the UI thread, and once more as 1. The OpeningHandshakeException branch only prints the status line and headers and falls through. A refused handshake is therefore reported only as 1.

My fix is to let the AsyncTask result carry the code. Each path of doInBackground returns its code: 1 right after ws.connect() succeeds, -1 for a refused handshake and for a WebSocketException, -2 for any other connect failure, and -3 for a setup failure. onPostExecute passes result straight through, so the listener is called once and on the UI thread. I could keep the direct callback calls and make onPostExecute skip them somehow, but that still calls the listener off the UI thread and needs extra state. A refused handshake counts as a WebSocket failure, so it gets -1. The comment about the error codes should now say that onPostExecute reports them. A cancelled task still skips onPostExecute, so cancellation reports nothing, as it does now.

The list is a separate problem. personallist is filled and replaced on the socket thread, inside the listener, while the UI thread iterates it. With an ArrayList, that can throw ConcurrentModificationException. A CopyOnWriteArrayList gives each walk a snapshot, and the lists are small and change about once per message, so the cost of copying is fine. Locking would have to be added wherever the list is read, including in the adapter side, which probably needs a look anyway. The full-list branch builds a new list, so it must create the same type.

The test should open the feed for a car that has no feed, so the handshake is refused. Then it should stop the server and open the feed again so that the connection fails. It should collect every code the listener gets and wait a little after the second one, to catch any late duplicate. It should assert that the listener got exactly -1 and then -1, with no trailing 1.